The picker dialog's opacity bar setup carries a redundant cast that the compiler and IDE flag as a warning. We want it gone, in line with the similar cleanup in the toolbox classes, without changing which opacity step the bar shows.

When the opacity bar is initialised, the code takes the paint's alpha from getAlpha(), divides it by prog, subtracts one and passes the result to skbarOpacity.setProgress. The quotient is wrapped in an (int) cast. getAlpha() returns an int and prog is declared as an int, so the division is already integer division and the cast does nothing. Dropping it leaves the truncation and the minus-one offset exactly as they are. The documented mapping still holds: alpha 255 gives step 5, and values below 42 go negative before the bar clamps them to 0.

I leave the (int) on the skbarSize line alone. getStrokeWidth() returns a float, so that cast really does convert the value. The toolbox classes get the same treatment: a pointless View cast, a double semicolon and (long) casts on literal durations. A test only needs to confirm that opacity progress for a few alpha values, such as 255 and values below 42, is unchanged.